The import code misbehaves in three places. In the student import, a student number that appears twice in one uploaded file creates the student twice, because students added earlier in the same upload are not treated as existing. The housemaster import fails outright when a row has an empty name or sex cell; it should go on, storing sex as "2" when the text has no 男. In the dorm check-in import, the bed stored on the student can differ from the bed that is actually marked occupied. All three leave inconsistent data.

The student import takes snapshots before the loop: campus, student, college and specialty maps keyed by name or student number. The comment above them already says that records created during the loop go into collegeMap and specialtyMap, but studentMap is never updated. Each new DmModeStudent goes into the batch list, which is flushed to the mapper every 100 rows and once more after the loop. So studentMap only knows students that existed before the upload. The loop probably looks up studentMap to decide whether a row is new, so a repeated student number later in the same file is built and queued again. The fix is to put each new student into studentMap by getStudentNumber() as soon as it joins the list, the same way the college and specialty maps are kept. The comment then has to say that all three maps are updated. The entry is there before the batch insert runs, so an id may still be missing when a later row finds it. I need to check whether that lookup needs the id or only the fact that the student exists.

In the housemaster import, vo.getName().trim() and vo.getSex().contains("男") throw on a null cell. Hutool's StrUtil.trim and StrUtil.contains accept null, giving null and false. So a missing name stays null and a missing sex falls into the else branch, "2", which matches the comment that any text without 男 is stored as "2". I'd rather not skip such rows here, because the loop already has its own continue condition above.

In the check-in import, the student's earlier beds are cleared first. Then the student is set to state 1 with bedId taken from dorm.getId(). But the record that receives studentId and state 1 through updateById is dmModeDorm. The student's bedId should point at that same record, so it should use dmModeDorm.getId(). What dorm refers to at that point is unclear, and why it differs needs a look.

Tests should cover three cases. A file with a repeated student number creates one student. A housemaster row with a null name and a null sex imports with sex "2". After check-in, the student's bedId equals the id of the bed whose studentId is that student.